The link panels no longer build because the processor they delegate to has had its public methods renamed. Its vocabulary now matches the registry side (providers, elements, owners, resolving), and the other nodes already use it. The abstract link class still calls the old names when it binds its owner, primary and secondary, records its key, adds listeners, releases, resolves children, collects entries and refreshes. It needs to use the processor's current API with no change in behaviour, so that links construct, resolve and clean up as they did before.

AbstractLink makes a fresh DelegatingProcessor in each of its three construction paths. The first takes an unknown parameter. The second takes a primary and passes the primary's key. The third takes a link type with a primary and a secondary. Each path then binds the link itself as OWNER, plus PRIMARY and SECONDARY where they exist, and the two later paths record a key with addKey, using the primary's key in one path and the link type in the other. It also attaches a lifecycle listener that calls refresh. After construction the class delegates to the processor in several places. registerListener calls addListener, releaseResources calls release, the child lookup calls getOrCreate, getEntries calls getEntries(category), getKey calls getKey, addConfig calls bind, and refreshAll calls refreshAll. All of these names have gone from the processor, so this class no longer compiles.

The new names are visible in code that already uses them. LogicalComponent now calls setOwner where it used to add a bucket listener, and stop where it used to call validate. SessionManager drives a DomainRegistry through registerProvider, setOwner, start and resolve. So the processor and the registry probably share one vocabulary now. My job is to map each old call onto its counterpart: bind becomes registerProvider, addKey becomes setElement, addListener becomes setOwner, release becomes reset, getOrCreate becomes resolve, getEntries becomes instancesOfKind, getKey becomes getElement, and refreshAll becomes stop. The mapping for refreshAll follows how LogicalComponent now treats validate.

I could wrap the processor in a small adapter that keeps the old names. That would hide the mismatch but leave two vocabularies in the code, and every other caller has already moved to the new one. Calling the new methods directly keeps AbstractLink consistent with LogicalComponent and SessionManager. It also keeps the edit mechanical.

The order of calls inside each constructor has to stay as it is. In the primary-only path the providers are registered before setElement. In the link-type path setElement comes first. The assertion that manager is non-null before the first resolve still holds, because the manager is assigned before any binding and the comment about calls from the constructor stays true. The constructor that uses an unknown parameter still records no element. The entry order in getEntries stays the same: the processor's entries first, then the primary's, then the secondary's when one exists. releaseResources still resets the processor before it disposes the primary and the secondary, and disposeComponent still skips a null secondary. The comment in registerListener says the listener is added to the current processor only, and a later setPrimary or setSecondary makes a new processor. I should check whether setOwner replaces a single owner or appends to a list. If it replaces, several calls to registerListener would behave differently than before, and the comment or the caller would need a second look.

Beyond this file, any other subclass or helper that reaches the processor through the old names needs the same renames. I should search the project for remaining calls to bind, addKey, getOrCreate and refreshAll on DelegatingProcessor. The public methods of AbstractLink keep their names: getKey, getEntries, addConfig, refreshAll and registerListener. Callers of the link are therefore unaffected.

Tests should construct a link through each of the three paths. They should check that getKey returns the primary's key or the link type as expected. They should check that resolving OWNER, PRIMARY and SECONDARY bindings gives back the objects that were registered. They should check that getEntries keeps the order processor, then primary, then secondary. They should check that addConfig makes a session resolvable under its binding type. Finally, they should check that releaseResources with a null secondary completes without error, and that a registered listener reaches the processor, the primary and, when present, the secondary.